The map picker dialog calls the picker content twice, once for Google Maps and once for the OSM fallback. The two calls differ only in whether Google is used. Collapse this to one call, and make callers always say explicitly which map backend they want.

Today `MapPickerDialog` branches on `useGoogle`. Both branches build the same `GoogleMapPickerContent` call with the same getter and setter for `pending`. The only difference is that the else branch adds `useGoogle = false`. In the content, `useGoogle` defaults to `true`, so any caller that leaves it out silently gets Google Maps even where Google cannot render. I'll pass the dialog's `useGoogle` straight through and drop the default. That way a new call site must decide, and the compiler flags any place that relied on the default. I could keep the default and just pass the flag, but then the same slip stays possible.

Other callers of `GoogleMapPickerContent`, such as previews or tests, probably need the argument added, and that still needs a check. While I'm in the header comment I'll rewrap it. A test should check that `useGoogle = false` renders the OSM map, and that picks still flow back into `pending` on both backends.